The GL filter classes pass uniform types to `program.add` as bare numbers, such as 21 for a float, 24 for a float4 colour, 10 for an int and 33 for a 3×3 matrix. A reader can't tell what these codes mean without looking them up, and a wrong digit is easy to miss. The uniform types should read as named, self-describing values in every filter, with no change to rendering.

In `completeProgram` for this linear ghosting filter, I register `u_Intensity`, `u_Count`, `u_Dampening` and `u_Tolerance` with type code 21, and `u_Color` with 24. The other filters use the same codes, plus 10 for ints and 33 for the matrix in Blob. One filter even carries a comment explaining that 21 means float and 24 means float4. That comment is the symptom: the meaning lives in prose beside the call. I'll replace each number with a named constant on `GLFrameBufferWorker`, using FLOAT1, FLOAT4, INT1 and MATRIX3. Putting the names there keeps them next to the code that interprets them, and every filter can share them, which per-file constants or comments could not do.

Each constant has to hold exactly the integer it replaces, or uniforms will silently be uploaded with the wrong type. I'll confirm that mapping in `GLFrameBufferWorker` and check the other filters for leftover literal codes. The arg keys, defaults and colour conversion all stay as they are. A test should check that each named constant equals its old value, and ideally that a rendered filter output is unchanged.